Analytics events are reported through the Umeng SDK using an unclear internal entry point, com.umeng.a.c_2.a. It is unreadable and fragile against SDK updates. Event reporting across the app, including EventUtil's helpers, should go through the SDK's documented public event-reporting API, with the same event IDs and labels.

EventUtil.reportEvent and reportEventWithLabel both call com.umeng.a.c_2.a with the app context from MainApp.getAppContext(). reportEvent passes eventId twice, and reportEventWithLabel passes eventId and then label. The meaning of c_2.a is unclear from its name. The SDK's public equivalent is MobclickAgent.onEvent(context, eventId, label), which takes the same arguments in the same order. Swapping the call in place keeps the exact arguments, the surrounding try/catch that swallows exceptions, and the debug log, which records only eventId. I am not adding a wrapper or rerouting callers through EventUtil, because many activities, fragments and presenters call the SDK directly.

The same substitution has to happen everywhere c_2 is used, including the files that import com.umeng.a.c_2. Those imports become MobclickAgent, and two-argument calls become onEvent(context, eventId). A grep for remaining c_2 references should come back empty. A test should confirm that both helpers forward eventId and label unchanged, and that an exception from the SDK still never reaches the caller.